The contact channels adapter can only be built with the contact-us activity as its delegate, even though all it needs is something that reacts to taps. This ties the adapter to one screen and blocks reuse elsewhere. It should accept any contact-us listener.

Right now ContactUsAdapter's constructor takes a ContactUsActivity and stores it in the public delegate field, which is typed as ContactUsListener. The class comment even spells out that the activity must implement that listener. So the adapter only ever uses the listener contract, yet it imports and depends on a concrete activity. That is an unnecessary coupling between the adapter package and the activities package. The fix is to take a ContactUsListener in the constructor and drop the activity import. I could keep an activity overload, but that keeps the dependency alive for no benefit. I'm also updating the doc comment so it just says taps go to the listener.

Existing call sites probably pass the activity, and that still compiles as long as the activity implements ContactUsListener. Other callers, or tests, can then pass a plain listener. I still need to check each place that constructs this adapter. A test should build the adapter with a stub listener and confirm that a tap reaches it.